Catalog access by user group needs a regression test. A user who belongs to a group should see catalogs assigned to that group and catalogs with no group at all, but not catalogs assigned to a different user's group. Without a test, a regression here could go unnoticed and expose catalogs to users outside the group they belong to.

The only change is a new test in LfcRulesTest, so the behaviour of RightsDataProviderLfc.isCatalogAccessible is what I want to pin down. Catalogs live in kat, and their group assignment sits in obz, with obztyps 2 apparently marking a catalog-to-group link. Group membership is in baz, where bazagrkeyi pairs a group with a user name in bazbnunamc. I don't change the access logic here, so I still need to check how it joins these tables and whether it treats a catalog with no obz row as open.

The fixture covers three catalogs. Catalog 81 belongs to group 91, which contains EDITOR. Catalog 82 belongs to group 92, which has no member rows. Catalog 83 has no group. To keep reruns stable, I first delete rows by those keys in kat, obz and baz, then insert them again. The assertions I want: EDITOR sees 81 and 83 and does not see 82. The negative case matters most, because a check that only asks "does the catalog have a group" or "does the user have any group" would pass the two positive cases and wrongly grant 82.